The callback dispatcher does not build cleanly: the item list case, the enum-entries list case and the error-outline draw case each rely on names or types that don't line up with real Compose APIs or with classes that exist in the project. These three paths need to compile and behave: list rows render, enum rows can be picked, and the outline uses the animated error colour.

In case 3 the dispatcher calls `LazyItemsScope.items(scope, size, ...)` as if it were a static helper. It should simply call `items` on `scope` with the size and the `ComposableLambda` wrapping `IndexedItemContent`. In the enum case it builds row content from `EnumEntriesList`, which probably does not resolve. I'll add a proper row-content class in `app.enums`, `EntryItemsContent`, shaped like `IndexedItemContent`: a `(LazyItemScope, Int, Composer, Int) -> Unit` that draws a clickable `Row` with a `RadioButton` marked when the entry equals the selected one, plus the entry's name. A click hands the entry to the callback. The existing `items(count, key = null, ...)` call on `LazyItemsScopeImpl` stays, so rows remain identified by position.

The draw case casts the animatable's current value to `ColorValue`. The value the `Animatable` in `ErrorContent` holds is presumably a Compose `Color`, so the cast should be to `androidx.compose.ui.graphics.Color`. Its `value` is a `ULong`, so it needs `toLong()` before going into `SolidBrush`. I want to check that `SolidBrush` expects the packed colour bits and not an ARGB int.

Tests should pin down three things. The enum list shows one row per entry. Clicking a row or its radio passes that entry to the callback. The outline brush carries the animated colour's packed value.